Reading UTF-8 input in Keyboard probably mishandles characters outside the Basic Multilingual Plane, such as emoji, when their four-byte sequence or surrogate pair falls across the end of the reader's buffer. Lines holding such characters should come back intact, whatever the buffer length.

The current test builds its long line from repetitions of a two-byte Cyrillic char, an ASCII letter and the three-byte euro sign. It never exercises a four-byte sequence, which decodes to a surrogate pair in Java. The reader fills a fixed buffer, so a long line with emoji will sooner or later put the high surrogate as the buffer's last char and the low one in the next fill. I suspect the line-reading code in the other files can split, drop or replace that pair at the boundary. The fix is probably to carry the lone high surrogate, or any leftover undecoded bytes, into the next read rather than finishing decoding at each chunk.

For the test, I add an emoji (\ud83d\ude00) to each of the 3000 repeated units. The line is then long enough, and the units now mix two-, three- and four-byte chars, so it is very likely that some pair crosses a buffer end. The test must still check every line end (CRLF, CR, LF, an empty line) and the last line "z", which has no terminator.